The order-complete screen in the new checkout flow no longer compiles. The delivery address type it reads from the basket has new accessor names: the label is now a title, the first address line is addressLine1, and the coordinates are lat and lon. The screen must build again and behave as before. It should show "deliver to" with the address label, the address line and postcode, and the "Deliver ASAP!" / "Deliver at …" fallbacks for unlabelled addresses. The map marker should still sit at the delivery coordinates.

This activity builds its header from data.getBasket().getAddress(). For delivery baskets it formats deliver_to_x_y with the address name and the order time. It then checks whether the name equals addressLine plus a space plus postcode. If it does, the address has no real label, so the header becomes "Deliver ASAP!", or "Deliver at <time>" when a scheduled time exists. That second check must stay after the first. Later it makes deliveryLatLng from the address latitude and longitude before calling getMapAsync, since onMapReady needs it. The address accessors it relies on, getName, getAddressLine, getLatitude and getLongitude, have been renamed in the address model, so these call sites break.

The fix is a rename at each call site only: getTitle, getAddressLine1, getLat and getLon. I am keeping the same comparison strings, the same order of the two overrides, and deliveryLatLng still set before getMapAsync. Related screens are being moved to the same names at the same time. The address-selection adapters now use getTitle, and the other checkout and order screens switch to the new builder and address accessors. I won't rework the string-equality test for "unlabelled" here. Doing that would change behaviour during what should be a mechanical migration.

One edge case needs a look. The equality check calls getTitle().equals(...), and it now assumes getTitle is non-null. The adapters, by contrast, guard against a null or empty title. If the backend can send a null title for a delivery address, this screen would probably throw. A test should fix the three header outcomes: a labelled address, an unlabelled one with no scheduled time, and an unlabelled one with a scheduled time. It should also check that the map gets lat/lon from the new fields.